Paged range queries cannot be sorted: buildRangeClause's parameters (a "first" fragment, pageSize, columns, caseSensitive) don't map onto what a paginated SELECT needs. Callers want to give a table, a where clause, an ORDER BY, an offset and a row limit, so pages come back in a stable order.

The MySQL implementation currently joins keywords[3], what, keywords[1], a "first" fragment, the table and the where fragment, then keywords[2] with pageSize and keywords[0] with maxResult. There is nowhere to put an ORDER BY, so paging through a table gives no guaranteed row order. The value after keywords[2] acts as a row offset, yet it is named pageSize, which is misleading. The columns and caseSensitive parameters are unused in this method. I am reshaping the interface signature to (what, table, where, orderBy, offset, maxResult, keyColumn, forward). In the MySQL version, first goes away and orderBy is appended right after where, before keywords[2]. That keeps the keyword ordering MySQL requires, ORDER BY before LIMIT.

Every syntax class has to change together. The generic one still returns null. The standard one now tests offset==0 and calls buildSelect with orderBy, so buildSelect's signature needs a look as well. keyColumn and forward are probably for keyset paging and still go unused here. Since the fragments are glued together directly, callers probably have to pass orderBy with its own leading space, or an empty string, never null. A test should pin down the exact MySQL string with a non-empty orderBy sitting between where and the limit clause.